Several image-loading spots, including the ceping VIP price list adapter, build their Glide options through a class called `g` with single-letter methods (`m`, `f`, `h`, `c`). Nobody can tell from that what each call does. The code should read in Glide's normal public terms, with loading behaviour unchanged: same placeholder, error image, cropping and 5dp rounded corners.

Right now `onBindItemHolder` builds a `g` object and chains `m()`, `f(R.drawable.iv_ceping_z)`, `h(R.drawable.iv_ceping_z)` and `c(new RoundedCornersTransform2(...))`, then hands it to `GlideTry.glideTry` with the context, URL and `ImageView`. The short names are unclear. Other screens already build a `RequestOptions` but still call the same one-letter methods on it, so the codebase is inconsistent in two ways. I'll switch this adapter to `com.bumptech.glide.request.RequestOptions` and use the named methods: `centerCrop()`, `placeholder()`, `error()` and `transform()`. I'll keep the call order exactly as it is so the result stays the same. The same switch goes into every other adapter and activity using this pattern, with `e(true)` becoming `skipMemoryCache(true)`.

I'm not wrapping this in a shared helper. Each site has its own drawables and flags, and a plain rename keeps the change easy to review. `GlideTry.glideTry` still needs a look to confirm it accepts `RequestOptions`. A check should confirm the VIP item still shows `iv_ceping_z` while loading and on failure, and still gets its rounded 5dp corners.